The Runnable helpers that GameTable posts to its handler carry names that don't describe what they do. For example, the one posted when the trick-move animation starts only plays the trick sound, and the one used for removing a component is named for adding one. This misleads anyone reading the callbacks. Each helper should be named for what it actually does, with no change in behaviour.

Every GameTable callback that posts to the handler uses a small package-private Runnable, and most of their names are wrong. onTrickMoveAnimationStarted posts RefreshManagerRunnable, whose run() only calls SoundPlayer.getInstance().playTrickSound(). It even has a comment admitting the name is misleading. The method that removes a CCNode callback posts ComponentAddRunnable. removeWinningAnimations posts ResetGameRunnable. onTrickWonAnimationCompleted posts CardAnimationRunnable. The gift-moved path posts CardSelectedRunnable. The completion path posts UpdateScoresRunnable. onAnimationFinished posts HideAndUpdateRunnable.

I'll rename each class after the callback or action it serves: AnimationFinished, TrickWon, TrickSound, HideWinningAnimations, RemoveComponent, NextMessage and GiftMoved. Then I'll update the constructor calls in GameTable to match. I'm not changing any run() bodies. The "despite the class name" comment can go, because the name now says what the class does. Renaming the classes fixes the confusion at its source, which a comment at each call site would not. Each class has its own file, so the files move with the rename. Argument order also stays the same, including TrickWonRunnable taking args2 before args1. This is a pure rename, so no new test is needed. The build should compile and existing behaviour should be unchanged. I still need to check that nothing else in the package refers to the old names.